In the shop list, after choosing the "灯都街铺" filter from the top-right popup, scrolling past the first page loads the next page without that filter. Mall shops can then appear among the street shops. Later pages must stay filtered the same way as the first.

The existing test picks "灯都街铺" from the popup, waits for exactly one logo, and checks that tapping it opens user_id 4. That proves the first page is filtered. It never loads a second page, so nothing tests whether the load-more request keeps the street filter. The paging code probably builds its follow-up request without the chosen category, and that still needs a look. The fix belongs there: the filter has to persist for every page, not only for the first query.

To pin this down, I add fifteen more street shops for user 4, each with shop_street_id 1 and cats [3]. I reopen the filter, wait for 15 logos, then smooth-scroll the grid_content RecyclerView to position 16 and wait for exactly 16 logos. If the second page dropped the filter, a mall's shop would also come through and the count would be more than 16.